Five layouts do not get their generated binding objects when inflated through data binding: base_view_layout_input_car_plate_view, card_fragment_bank_pay_code, card_replace_dialog, dialog_receipt_count and fragment_member_login_dialog. Screens that use them (the car-plate input view, the bank pay-code card fragment, the card-replace dialog, the receipt-count dialog and the member-login dialog) probably cannot be built or fail at runtime. Each of these layouts should map to the same binding class it uses today, keep the existing "tag is invalid" error on a mismatched tag, and be handled where the mapper actually looks for that layout.

The mapper builds a binding by switching on the layout's internal id, then checking the view's tag against the expected "layout/<name>_0" string. If the tag matches, it constructs the binding class. If not, it throws IllegalArgumentException with "The tag for <name> is invalid". The work is split across more than one switch. The other file has a section marked buildBindingForIds1To50, and the second switch in this file carries a comment saying that a layout arriving with the wrong id should fail inside that id's case rather than being matched elsewhere. So each layout's case has to sit in the switch that its id is routed to.

Five cases are in the wrong place. The cases for base_view_layout_input_car_plate_view (CashRegisterPageBinding), card_fragment_bank_pay_code (CouponDialogBinding) and card_replace_dialog (CardListItemBinding) sit in the other file's ids-1-to-50 block. So do the cases for dialog_receipt_count (RadioGroupBinding) and fragment_member_login_dialog (InputDialogBinding). By name they belong among the neighbours in this file. I infer that dispatch sends their ids to this file's switches, where no case matches, so those inflations never produce a binding. I still need to confirm exactly what the default path returns for them. Either way, the cases are not being reached.

The fix is to move each case, with its tag string, binding class and error message unchanged, into the switch here that covers its id. I will keep the alphabetical placement the file already uses. base_view_layout_input_car_plate_view goes just after activity_login. card_fragment_bank_pay_code goes after card_fragment_authentication. card_replace_dialog goes after card_operation_success_fragment. dialog_receipt_count goes before dialog_receipt_style_update. fragment_member_login_dialog goes at the head of the second switch, before fragment_oil_car_check_old_psw.

I considered leaving the cases where they are and widening the routing so those ids also reach the other file. That would break the id ranges both files are organised around, and it would weaken the comment's point that a wrong id fails in its own case. Relocating the cases keeps the ranges as they are.

Several other things have to change with the move. This file needs imports for CardListItemBinding, CashRegisterPageBinding, CouponDialogBinding, InputDialogBinding and RadioGroupBinding. The other file must drop the same five cases and those imports. A second copy of a case in the wrong switch would be dead code, and a later edit to only one copy would make the two drift apart. The three removed blocks I traced there come with their buildBindingForIds1To50 markers, and those markers must go too so the neighbouring cases stay well formed. I also need to check that the LAYOUT_ constants for these five layouts are declared and registered in the id lookup. Their values must fall within the range this file's switches handle.

A test should inflate each of the five layouts and assert that the returned binding is of the expected class. For each of them it should also pass the right id with a mismatched tag and assert that the IllegalArgumentException message names the right layout. A wrong case would throw a message naming a different layout. Finally, a few unchanged neighbours in both files, such as card_fragment_authentication, dialog_receipt_style_update and card_dialog_discount_detail, should be checked to still bind as before.